The week calendar screen calls DateTime and JUtils through single-letter methods (d, b, e, a) whose meaning is unclear and which probably don't match the libraries' real API. It should use the proper Joda-Time and JUtils methods, keeping the same date range and header width.

Right now the screen builds its range as currentTime.d(1).b(1).e(7) for the start and currentTime.b(2).e(7) for the end. The header tip view sizes itself with JUtils.a(). Reading these against the sibling calendar screens, which I'm converting the same way, d(n) is minusYears, b(n) is plusMonths and e(n) is minusDays. So the start is one year back, one month forward, then seven days back. The end is two months forward, then seven days back. a() is getScreenWidth. I'll swap in those named calls one for one. The order of operations and the arguments stay exactly as they are, so the date window fed to generateDateList doesn't move.

Both bounds still reach generateDateList as DateTime.toString() ISO-8601 text, so the parsing side needs no change. One edge case matters. Joda clamps the day of month in plusMonths, so the order of the chain changes the result near month ends. I'll keep minusYears, then plusMonths, then minusDays in that order. A test should fix the clock at 2024-03-31 and check that the start is 2023-04-23 and the end is 2024-05-24. It should also check that the header width equals the screen width.